The shared test base for the app's Robolectric tests does not give each test a clean social-SDK state. Weibo requests, Facebook requests, Google pending results and the active Facebook session carry over from one test to the next. No test starts with the session cookie the engine normally has after its first server request. Driving Weibo sign-in and checking Weibo calls also has to be written out by hand in every test. Tests of the social and server paths need isolated state and short shared helpers so they can be written reliably.

Today `start()` builds `StartActivity` and clears `ShadowLog`, and nothing else. The test doubles for the social SDKs apparently keep static lists: `AsyncWeiboRunner.requests`, `Request.requests` and `PendingResult.pending`. `Session` also holds a static active session. Static state outlives the activity, so a later test could see an earlier test's requests or a signed-in Facebook session. I clear all of these in `start()` and set the active session to null. I put this in the shared base rather than in each test class, so no subclass can forget it.

Many engine calls expect a cookie under `PeppermintURL.PEPPERMINT_COOKIE_URL`. In the app, the first server exchange leaves one behind. So I seed "session=s0" in the `CookieManager` at start. A test that cares, like the one posting with "session=abc", simply overwrites it. Whether `CookieManager` state actually persists across tests under Robolectric still needs a look. Seeding it every time makes that question moot.

For Weibo I add two helpers. `signInToWeibo` takes the next activity started for result and answers it with token "tok", expires_in "3600" and uid "42", using whatever result code the test passes. That lets tests cover both success and cancel. `weiboRequest` returns the last kept request after asserting its URL, so a test fails clearly if the wrong endpoint was called. If no request was kept, the `get(size - 1)` call throws, which is an acceptable failure in a test. Tests should check that a fresh test sees empty request lists and no session.